ProgressDialogFragment and the other support-library fragments override lifecycle methods under short, unclear names such as a, c and e, and call m() to get a context. This is hard to read and maintain. The overrides should use the real framework method names, so the code is clear and checked against the library API.

Right now ProgressDialogFragment overrides a(Bundle), c(Bundle) and e(Bundle), which are clearly meant to be onCreate, onCreateDialog and onSaveInstanceState. It also builds its ProgressDialog from m(), which is meant to be getContext(). The comments already describe the real behaviour: the title comes back only from saved state, under the "title" key. Once the support library is referenced by its real names, those short overrides either stop matching anything or depend on names nobody can read. So I'm renaming each override and super call to the proper method and replacing m() with getContext(). The bodies stay exactly as they are: setCanceledOnTouchOutside(false), setTitle(title), and putString("title", title).

The same renaming has to go through LogoutDialogFragment, PagerFragment, SettingsFragment, FaxListFragment and probably more files, including their imports and logger types. A test should show that the title survives recreation and that the dialog still can't be cancelled by touching outside it.